When a parent opens a photo document in the document viewer and taps download, there is no test confirming that the image actually gets saved. The existing tests cover other document paths, but a regression in photo saving would go unnoticed. This case needs coverage.

ViewDocumentActivity takes a "Documentname" extra and a "DocumentPath" extra. Tapping the downloadresult view saves the file and shows the toast "File Saved in Centurion Folder !!". Nearby tests exercise document saving, including the offline case that reports no connection. The photo case is probably handled differently from other documents, since it is an image rather than a generic file, and nothing pins that branch down. I want a test that signs in as parent ADM-101 and builds an intent with "Photo" as the document name. It points the path at the fake server's files/qr-student.png, opens the activity and clicks downloadresult.

Saving probably happens asynchronously after a download. Asserting right away would be flaky, so I'll use waitFor and poll ShadowToast.getTextOfLatestToast() until it matches the saved-file message exactly. This only checks the reported success, not the bytes on disk. That is consistent with how the neighbouring tests judge outcomes. No production code needs to change.